Screen fades over the world do not work. Asking for a fade to black shows nothing, and code that waits for the fade to finish can wait for ever. Setting a coloured cover over the world does not show either. Worse, the fade calls write into the same fields that the main menu and pause menu use for their exit questions, so a fade can leave those menus in a confused state. Fades should darken the world to black over the given number of frames and bring it back the same way, and they should report when they are done. Coloured covers should stay on until cleared. The menus' state should be left alone.

Right now startFade stores the step in fadeStep and zeroes fadeAlpha, endFade stores the negated step, setFade writes fadeAlpha and fadeMax, and isFadeDone only checks fadeStep == 0. Nothing in the frame loop moves fadeAlpha, and the world paint never draws it. So a fade is pure bookkeeping. After startFade with a non-zero step, isFadeDone stays false until clearFade runs. The menus also read fadeMax (41 or 44 for the main menu's exit question) and fadeStep (0 or 1 for the pause menu's), so every fade call overwrites them.

I'll leave fadeMax and fadeStep to the menus and document them as menu state. The fade gets its own fields: the current alpha, a target, a per-frame speed and a colour. isFadeDone then becomes alpha equals target, which describes a fade that actually runs. In the frame tick, right after frameCount++, alpha moves toward the target by the speed and is clamped so it never overshoots. I compute the speed as ceil(255 / step) so a fade finishes in at most step frames instead of running one frame long. A zero step would divide by zero, so callers need a look to confirm they always pass a positive step. setFade now means a colour plus an alpha, and its target equals that alpha, so it counts as done at once and stays until clearFade. Its old (level, max) callers need checking against the new meaning. clearFade also resets the colour so a later fade goes to black.

For drawing, I paint a shaded rectangle over 0, 0, 854, 480 after the sorted actors and before dialog2, using alpha in the top byte and the colour below it. That way the dialog stays readable above the darkness, and nothing is drawn while alpha is 0.

Sprite2 is changing too, so a sprite that loops for ever counts as finished once it has played through. The frame loop checks renderer.isFinished, so that may matter there. Tests should check that startFade(n) reaches 255 and isFadeDone within n ticks, that endFade returns to 0 the same way, that setFade is done immediately and holds, and that fadeMax and fadeStep are untouched by any fade call.